The market filter test carries a stale comment: it says the platform's scale filter maps 1:400 to scale 1, but the reference "filters" data now gives 1:400 the value 1041, which no goods carries. The note should state what the test actually needs, so anyone reading a failure is not misled.

The test opens the market's "筛选" panel, waits for a "1:400" row, taps it, confirms with tvOk, and then waits for the scale-1 goods alone, such as "j53f enamel fob". The comment above the tap claims the platform's filter names scale 1 (the parts' 1:35) as 1:400 in the refdata "filters". That no longer describes the data: 1:400 is now offered as 1041, and no goods carry that scale.

I only reword the comment. It should say that the refdata filter must name scale 1, the parts' 1:35, and that 1:400 is now 1041. The steps stay as they are: tapping 1:400 and then waiting for scale-1 goods. Those steps probably need a look against the new data, since the row they tap no longer points at scale 1. I won't claim the test passes as written. Other tests around it are being made steadier in the same pass, but this file's code does not change.